The live-room presenter has drifted from the screen it drives. It still calls view callbacks under names the live-room view interface does not declare. It also uses older names for the chat listener contract, the video-chat, room and lucky-bag APIs, and its own fight and PK-state fields. As a result the presenter no longer lines up with the rest of the module.

The presenter should talk to the view, listeners and APIs under their current names while keeping its behaviour. That covers recommend-hot, mic status, fight merging and scores, red packets, lucky bags, user cards and chat flushing. This matters because the live room cannot be built or shipped while the two sides disagree.

The presenter pushes almost everything to the view. It handles recommend-hot results, mic status pushes, seat updates, fight begin and punish steps, score updates, red packets, lucky bags, user info and buffered room chats. Most of those calls go through a method name the live-room view no longer offers. The interface now groups a block of callbacks "under the screen's names". So the work is mostly aligning call sites, plus a few spots where the signature itself differs and I have to translate values.

The translations are where the real care goes. The connect-mic status used to be passed as a raw int. The view now wants a boolean, so I pass `getLive_connect_mic_status() != 0`. That keeps the existing local reset when the status is 0, and any nonzero status counts as enabled. The per-user mic push used to say "open". The new callback takes a `mute` flag, so I invert `isOpenMic()`. Getting that negation wrong would silently flip every seat's mic icon, which makes it the first thing a test should pin down.

For recommend-hot, the dialog branch now calls the same view method as the success branch. I am assuming the screen decides from the object itself whether to show a dialog. That assumption still needs a look on the view side. The error-toast path stays unchanged.

The chat handler's listener contract is renamed. The methods become `accepts`, `onReset`, `isPending` and `handle`, and the helpers become `ListenerHelper.release` and `tryHandle`. I only rename them here. The gift-link check still returns true for strings containing "app://gifts", and the gift panel refresh goes through the view's refresh callback.

On the API side, closing a room goes through the video-chat API's status submission with "close". Following goes through the room API's item-status update. Opening a lucky bag uses the rob call. I am not changing what the callbacks do with the results.

The fight field becomes `mFight`. That rename has to be applied everywhere it is read or written. This includes the socket loop that adopts the first request and the HTTP load that marks it from-HTTP. It also covers the score copy, which still returns early when there is no current fight, so score updates without a fight are dropped. The begin handler still merges opponent fields when fight ids match, keeping the scores already held there, and otherwise replaces the fight. The punish handler still writes result, content and punish seconds into the current fight. The comment above the score copy gets reworded to match.

For PK state I considered keeping the lazy creation of the state object. The sibling `LivePresenter` still does that with its `fightState`. In this presenter, though, `setFightState` now calls `fightState.setState` directly and reports the state through the view's PK-state callback. That only holds if `fightState` is created before the first push or HTTP fight load. I still have to confirm that against the field declaration, otherwise the first PK step will throw.

The widget that calls into the presenter was renamed alongside it, and further files change too. So I also need to check every caller of the renamed getters and loaders, not just this file.

Tests should pin down several things. The mute flag must be the inverse of "open", and the mic-enabled flag must be true for any nonzero status. `setFightState` should notify the view with the same state it stores. A score update with no current fight should be ignored. A same-id begin should keep the existing scores, and a different-id begin should replace the fight.